The radio-box field binder reaches into `RadioStageView` by calling `getVb()` as a Java-style method to set the error text and make it visible. From Kotlin, the view's binding should read as an ordinary property, so the binder reads like the rest of the Kotlin code, with no change to how errors appear.

In the validation paths, the binder shows an optional toast when `showError` is set, `AppConfig.canShowToast()` allows it and the message is not empty. It then writes the message into `tvError` and sets `isVisible` to true, both times going through `view.getVb()`. The view is gaining a `vb` property backed by the same `binding`. Because that property's getter takes the JVM name `getVb`, the existing `getVb()` function is being moved to `viewBinding` on the JVM. In the binder I switch to `view.vb`, which returns the same binding, so the error text and visibility behave exactly as before.

I keep the Kotlin-callable `getVb()` rather than deleting it, because other callers may still use it. Those callers probably need a look and could move to `vb` later. Any Java callers now get `getVb()` through the property, so they still get the binding. For a test: a failing validation should still set `tvError`'s text to the message and make it visible, with the toast gated as it is now.